The catch-up player's rewind and fast-forward buttons each hardcode their own 10000 step, and the local holding the target is called `sec` even though it is a position in the player's units, not seconds. The skip amount should come from the project's shared constants so it stays consistent with any other skip controls and can be tuned in one place. The variable name should say what it actually holds. Seeking, clamping at the start, the no-op near the end and the analytics values sent must all stay as they are today.

Right now `onRewindButtonListener` takes `metroApp.getOnDemandPosition()` and subtracts a literal `10000L`. If the result is above zero, it seeks there and updates the seek bar and time info. Otherwise it seeks to 0, updates the UI with 0 and resets the local to 0, so the `PlayHeadPosition` analytics value is never negative. `onFastForwardButtonListener` adds the same literal. It only seeks, updates the UI, calls `updateEpisodesProgress()` and sends the event when the target is strictly less than `getOnDemandDuration()`. Both methods keep the target in a local named `sec`, which misleads the reader: the value goes straight into `seekOnDemand` and the seek bar, so it is in the player's position units, probably milliseconds.

The trouble is that the step size is a magic number repeated in two places. Nothing ties it to whatever other skip behaviour the app has. I want both handlers to read the amount from the shared `Constants` class in the base package. `SKIP_BACK` and `SKIP_FORWARD` probably already live there for other skip controls, but I still need to confirm that, check that their values are in the same position units, and check that they match the current 10000. Otherwise this turns from a cleanup into a behaviour change. Keeping two separate constants rather than one shared step leaves room for asymmetric skips without touching this file again.

For the variable, I'm renaming `sec` to `newPosition` in both methods rather than to some other unit-bearing name, since its job is the target position. The casts to `int` for `seekOnDemand`, `setTimeOnDemandSeekBar` and `setTimeOnDemandTimeInfo` stay. So do the `long` passed to `params.putLong`, the `> 0` rewind check and the strict `<` fast-forward check. I also need to look at the constants' type. If they are `int` and the position getter returns `int`, the arithmetic happens in `int` before widening to `long`, which is harmless for realistic track positions but worth being aware of. A `long` constant keeps the current behaviour exactly.

The comments above each method quote 10000 and give worked examples: 7000 rewinds to 0, and 55000 with a 60000 duration is a no-op. Those remain true only while the constants equal 10000. If I find the values differ, the comments need updating along with the behaviour. The new import of `com.lantevo.base.Constants` is the only other edit this file needs. No callers change because the method signatures are untouched.

A test should pin down the boundaries. Rewinding from a position below the skip amount must seek to 0 and log `PlayHeadPosition` 0. Rewinding from exactly the skip amount also lands on 0 through the else branch. Rewinding from well past it seeks to position minus the skip. Fast-forwarding to a target below duration seeks and logs the new position. A target equal to or beyond duration must leave the position alone and send no analytics event.